The task list screen needs to follow the same conventions as the other task and leave screens. Today it registers its "action_task" receiver on Android 13 and later through a project-specific helper, so the receiver's export setting is not visible where it is registered. Several of its calls also use unclear short names. Registration on newer Android should state plainly that the receiver is not exported, using the standard AndroidX approach. The screen should also keep compiling against the renamed adapter field and task-list service method, without changing which tasks are requested.

Right now `TaskListActivity.onCreate` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and up it hands `statusReceiver` and an "action_task" filter to `ReceiverHelper.register`. Below that it calls plain `registerReceiver`. The export flag is whatever that helper chooses, and I have to open another class to find out. The same pattern exists elsewhere with different helpers, `ReceiverRegistrar` in the details screen and `BoardingViewHolder.registerReceiverCompat` in leave approval. So three wrappers probably do one job, and one of them sits in an unrelated view-holder class.

I'll replace the helper call with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, which is what the sibling screens are moving to. That puts the export decision in the activity and drops the dependency on the helper import. I could fold every screen onto one of the existing in-house wrappers instead. That still hides the flag, though, and ContextCompat is already the library's answer. ContextCompat also handles older versions, so the SDK branch could collapse. I'll keep the branch and leave the pre-33 path exactly as it is, which keeps this change narrow and matches the other screens. "action_task" is probably broadcast only from inside the app, for example by the details screen. If so, not-exported registration should still deliver it, but I want to confirm there's no sender outside the app. The matching unregister in onDestroy probably needs no change, but it still needs a look.

The other edits in this file are forced by renames that land alongside it. `MultiTypeAdapter`'s host field is now `activity` rather than `context`, so `taskAdapter.context = this` becomes `taskAdapter.activity = this`, as in LeaveApproveActivity. The service's task-list method is now `getAllTasks`, so all four branches in `loadTasks` switch over. The argument lists stay byte-for-byte the same: option 0 passes userId as the first filter, option 1 passes it as the second, and option 4 also passes "true" in the second-to-last slot. Any other option sends the comma-joined `subordinatesIds`. The comment that every branch assigns `execute` still holds, since the final else covers the remaining options.

While I'm here, I'll replace the two opaque calls with their readable equivalents. `getSupportActionBar().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching TaskDetailsActivity and the new dashboard. `RecyclerView.j(...)` becomes `addOnScrollListener(...)` with the same `ListScrollListener(1, this)`. Those are meant as pure renames, so behaviour should not move. I'll check that the support types in use actually expose those names, because `f.k_2` and `Q5.d_2` are unclear and I'm not touching them.

I'll also have to make sure nothing else still needs `ReceiverHelper`. If this was its last caller, it may be removable, but that belongs with whoever cleans up the compat package. The unchanged `execute.d(...)` call and the pagination fields stay as they are.

A test should pin a few things down. On an API 33+ device or emulator, opening the list must not throw on registration. An in-app "action_task" broadcast must still reach `statusReceiver`. On an older API level, the plain registration path must still work. For each `TaskDashboardActivity.option` value (0, 1, 4 and the team fallback), the outgoing request should carry the same query parameters as before. The first load should use page 1, and scrolling to the end should still trigger the next page through the scroll listener. Up navigation should still show and close the screen.